The item-swap procedures are cluttered with redundant int casts on literal arguments, such as (int) (1) for a stack size and (int) 1 for a count. This noise makes the swap logic harder to read and review. I want the casts gone across the procedures, leaving behaviour exactly as it is.

In ProcedureDegisOnKeyPressed, the player's main-hand item is compared against ItemTheFistOfDeath. If it matches, one of that item is removed from the inventory and a single ItemTheFistOfDeaths is given. Every int literal except the -1 passed to func_174925_a is wrapped in a cast. That covers the ItemStack constructor count, the func_190920_e size, and the count passed to func_174925_a. These casts do nothing, because the literals are already int. The same pattern repeats in the sibling procedures that change alongside this one, so I am cleaning them all together. That keeps the style consistent.

I am only dropping the casts. I am not reordering the remove-then-give sequence or rewriting the comparisons, so the semantics stay the same. This procedure removes first, which frees a slot. Others give first, so a full inventory may drop the new item. That difference stays as it is. No overload changes, since int is the only candidate type for each call. A test, if any, only needs to confirm that the swap still moves one item each way.